The Unity ads integration only works when placements are literally named "rewardedVideo" and "video". Readiness for the placements actually configured for each ad key is ignored. Every finished ad grants a reward, even a skipped one or an interstitial. Any error is reported as an interstitial failure, even when only a rewarded video was requested. Readiness, rewards and errors should all follow the configured placements.

In the Unity listener, onUnityAdsReady compares the zone against the hard-coded strings "rewardedVideo" and "video". So with the placement ids passed in through adsIds, the load-success callbacks never fire. onUnityAdsFinish calls onVideoRewarded no matter which placement finished or what the FinishState was. That means a skipped rewarded video, or an interstitial closing, still pays out. onUnityAdsError always reports onInterstitialCreateError against originalInterstitialKey, even when only a video was requested and that key is probably null. I'll look up adsIds.get(originalVideoKey) and adsIds.get(originalInterstitialKey) and compare the zone to those. I'll reward only when the state is COMPLETED and the zone is the video placement. The error callback carries no placement, so I'll notify every key that was requested and skip the null ones.

That needs a video error callback. So AdsStatusListener gets onVideoLoadError, and TimeManagedAds, plus any other implementer still to be checked, has to implement it. A test should pin down several things. Readiness should be reported for the configured rewarded placement, while a zone named "video" is ignored. A skipped finish should give no reward. An error with only a video requested should report a video load error and no interstitial one.